The video feed's paging is off. Next shifts the visible pair by only one video instead of a full page. Previous shows the pair in reverse order, with the later video first. An ad that loads but then fails to show never opens the video the user tapped. Leaving the feed and coming back does not return to the page the user was on. The feed should page forward and back by whole pages of two, in order. A failed ad should still lead to the tapped video. The feed should reopen on its last page, so browsing through the range is predictable.

Today the feed screen, SecondActivity2, shows two videos at a time in AppState.videoUrlList. After a failed ad, next moves the start by one, giving first + 1 and first + 2. Previous then gives first + 1 followed by first, so the list runs backwards. A tap on the first row opens first + 1 in VideoPlayerActivity3, not the start of the page the user thought they were on. Each move probably steps a single index and builds the pair from the current index plus or minus one. I want one page index instead. The pair is always that page's two videos in ascending order, and next and previous change the index by a page of two. Previous from first + 2 then lands on first and first + 1, and tapping row zero opens first.

The ad path needs the same care. When an interstitial loads but fails to show, the user still has to reach the tapped video. The show listener, built on the load callback that knows the adapter and the tapped position, should open that position's video, and position 1 must open first + 1. The fallback timers around the ads must not act a second time. After about fifteen seconds of idling, nothing more should have started and the list must still be first and first + 1. Whichever of the failure callback or the fallback fires first wins, and the other becomes a no-op. I still need to check that every ad outcome goes through that single guard.

The feed seems to begin on a random first page, which is fine for a fresh start. Returning, though, should not reroll it. I'll store the current page whenever it changes, probably in shared preferences. On create, the stored page is preferred over a random one. Three presses of next from first lead to first + 6 and first + 7. A brand-new SecondActivity2 built and destroyed after the old one is gone should leave that pair in AppState.videoUrlList. I also need to look at what happens at the end of the range, so that paging never builds a pair past the last video on the server. The test's range of 3 to 9 has to leave room for three further pages.

The test pins down each of these: the page size and order for next and previous, the URL a tap opens, the failed-show fallback opening the tapped video exactly once, no late second move from the timers, and the reopened page. Its name changes to match. Other tests, such as the player's saved "courses" now matching the tapped video exactly, probably depend on the same index handling and will need a look.